Starting a job is business logic, but today it lives as a static method on the job list UI fragment. A create-job activity and several tests call into that fragment just to start a job. Starting a job should be reachable from the job operations layer instead, with unchanged behaviour.

Today JobListFragment.startJob does all the work of starting a job. It stamps the start time with Clock.now(), replaces the job in JobDao and makes it the current job. It records the start shift distance from ShiftBuilder and, when the hauler sets the operator per job, sets the current operator. Then it logs a StartJob entry and refreshes the current job status. CreateJobActivity and tests such as MapActivityTest, ShiftTest, NetworkChangeTest and CurrentJobCardTest reach into a fragment to call it, which couples non-UI code to a UI class. JobUtils already holds completeJob, which reads the start time and distance that startJob stores. Moving startJob beside it keeps the pair together. That beats creating a new helper class.

The body moves unchanged, along with its comments and the Collections import. Every caller, the fragment's own click handler included, switches to JobUtils.startJob. Stale fragment imports are dropped. The existing tests, such as the MapActivityTest check of the "On Job - Truck 101" title, should keep passing as they are.